When a data transfer fails partway, the FTP server thread handles it badly. A failed LIST or NLST only writes a log entry and never sends the client a final reply. Data sockets and file streams stay open when an exception interrupts a transfer. RETR and STOR can send a generic 500 reply on top of whatever the transfer already reported. Clients hang or see replies that don't match their commands, and connections and file handles leak. A broken transfer should give one sensible final reply, and every data socket and file it used should be released.

In sendNameList and sendList, the catch block only logs through SimpleLog when the debug flag is on and then falls through. The client gets a 150-style preliminary reply and never a completion or abort. The data socket is closed only on the normal path, if at all, so an exception leaves it open. sendFile and receiveFile have the same gap for usocket. Inside them, the FileInputStream and FileOutputStream are closed only after sendStream or receiveStream returns normally. If the stream copy throws, the file handle is never released, which also keeps the local file locked on some platforms.

My fix is to send 426 "Connection closed; transfer aborted." from the listing catch blocks, since that is the standard code for a transfer broken mid-stream. I'll close the data socket in a finally block in all four transfer methods, through a small static helper that swallows the IOException from close, so cleanup can't mask the original failure. The file streams get their own try/finally around the stream call, and the boolean result is still returned. I'm choosing finally blocks over closing the socket separately in each catch and each success branch because there are several exit paths, and duplicated closes are how the leak got in. Before relying on the helper, I still need to check that socket and usocket are always assigned before their try blocks begin, because the helper does not handle null.

The RETR and STOR handlers send 500 whenever sendFile or receiveFile returns false. 500 means a syntax error, not a failed transfer. The transfer methods also probably send their own failure reply already, so the client gets two replies for one command and the reply stream falls out of step. I'll drop those 500 replies. RETR will just call sendFile, and STOR will only act on the success branch, which keeps its debug logging. This leaves the transfer methods responsible for the final reply. I need to confirm that each failure path in sendFile and receiveFile really does send one; any that doesn't will have to be given one.

Tests should cover these cases. A client that drops the data connection during LIST or NLST gets exactly one 426 and can keep issuing commands on the control connection. A failed RETR or STOR gets exactly one reply and no 500. After a failed transfer, the data socket is closed. The local file is no longer held open, which I can check by deleting or renaming it right after an interrupted STOR or RETR.